The fall-down sensor settings presenter no longer builds. Its appliance and device queries use DAO property constants whose names do not match what the DAOs probably expose now. The appliance DAO's id, user and family properties are now spelled `Id`, `Uid` and `FamilyId`. The device DAO's user property is now `Uid` rather than `SUid`. The presenter needs to compile again against these names. Every lookup must still filter on the same user, family and identifier keys as before, so the screen keeps loading and refreshing the right appliance and sensor for the current user and family.

This presenter runs three greenDAO-style queries. A helper looks up an `ApplianceInfoEntity` by appliance id plus the uid and familyId from `UserPrefs`, and calls `unique()`. An RxJava `apply` re-reads the appliance by the entity's uid, familyId and id, then wraps it in `Observable.just`. A synchronous device lookup must match familyId, uid, deviceId and subId. Its comment notes that `unique()` returns null when nothing matches and throws when several rows match. The appliance queries refer to `Properties.id`, `uid` and `familyId`, and the device query refers to `Properties.SUid`. The DAO property names have probably changed to `Id`, `Uid`, `FamilyId` and, on the device side, `Uid`, which is why these references break the build.

I will switch each reference to the current constant and keep every condition, its order and `unique()` as they are, so query behaviour stays the same. I could instead fall back to raw column-string conditions, or rename the DAO properties back. Raw strings give up type checking, and the CtrlPanel, EPowerCurtain and DimmingModelLight callers are moving to the same capitalised names, so going with the DAO keeps things consistent. One point needs checking: `DeviceInfoEntityDao.Properties.Uid` must map to the same column that `SUid` did, because the entity still exposes a `sUid` field elsewhere. If it maps to a different column, the device lookup would silently return null or the wrong row.

Other callers also need a look. `CurtainActivity` and the sort-room query in `DeviceMultiSettingActivity` are being given different spellings (lowercase `uid`, `deviceId`, `familyId`, and `roomIdProperty`-style names). Those spellings should be checked against the DAOs as they are now. A test should pin down three things. First, that the presenter compiles. Second, that the appliance lookup returns the row for the current user and family and null for the same id under another user or family. Third, that the device lookup matches only when all four keys agree.